DashboardTest and StartTest each carry the same hand-written wait loop: idle the main looper in small steps while sleeping, so background work can finish before asserting that something did not happen. The wait should be defined once and shared by both tests, so it stays consistent and readable.

In DashboardTest, after stopping the backend and showing the dashboard tab, the test loops 50 times. Each pass idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(20). The sleep lets real background threads make progress, and the idle runs whatever they post back to the main thread. That adds up to roughly two seconds before the test asserts that the stored OAuth2 access token is unchanged. StartTest runs the identical loop before it asserts that no further activity was started.

I'll move the loop into ShellTestSupport as a static settle() method that throws InterruptedException. Its javadoc will say it is meant for checks that something did not happen. Both tests then call it. The loop count, the 20 ms step and the Thread.sleep stay exactly as they are, so timing does not change. Once the loop is gone, DashboardTest no longer needs its java.time.Duration import. Its Looper and shadowOf imports probably still need a look for any other uses. The existing assertions keep pinning down behaviour, and no new test is needed.